This activity passes bare integer literals wherever it needs a resource: the content layout, the status bar colour, the play and stop icons, the image placeholder, and the star and rating images in the score display. These numbers only match while the generated resource table happens to stay the same. Adding or removing any resource can shift them, and the screen then shows the wrong image or crashes without any compile error. They also make the star-rating logic hard to read. Every resource use here should go through named resource references, with no change in behaviour, so that builds stay correct and the code can be followed.

Apart from the R.id constants in its click switch, every resource lookup in this activity uses a raw int. createContentView inflates 2131492952, initView colours the status bar with 2131099993, and the play buttons switch between 2131624034 and 2131624035. The Glide request uses 2131231274 as both placeholder and error image. The score display sets 2131624431 or 2131624432 on the three star views and one of 2131624294, 2131624438, 2131624266 and 2131624443 on mIvType. The same activity already uses R.id.iv_play, R.id.iv_play_comment and the other R.id constants in its click switch, so the R class probably resolves here without a new import. I still need to confirm that when it compiles.

The cause is simple. Resource ids are assigned at build time, so a literal is a guess that only holds for one build. It breaks without warning when the resource table changes: a new mipmap can shift 2131624431, and a star would then show a different picture. Replacing each literal with its R constant makes the compiler check the reference and makes the intent readable.

The only real work is mapping each number to the right name, which I will check against the generated R file and the resources, not infer from usage. From usage and the R file, 2131624034 is the idle icon, diy_start_recorder, set whenever playback stops or completes. 2131624035 is diy_stop_recorder, set when playback starts. 2131624431 and 2131624432 are xingxing and xingxing_gray. The four rating images are nuli, yiban, liang and you, from lowest band to highest. The layout is activity_new_diy, the colour is color_status_bar, and the placeholder is placeholder_diy_image. The colour id 2131099993 appears in the other activities being converted at the same time, and there it also becomes R.color.color_status_bar, which gives a cross-check. The code comment in the grading block names image 2131624431, so it should name R.mipmap.xingxing instead, or it will go stale.

I am not touching the logic. For grades one to three the bands stay at 0.3, 0.6 and 0.8. Otherwise they stay at 0.6, 0.8 and 0.95. The second grading block keeps the 0.6, 0.8 and 0.95 bands. The Jzvd static settings and the audio offset handling stay as they are. One could argue for folding the repeated star-setting branches into a helper. That would mix a behaviour-risky refactor into a mechanical rename, and this change should be easy to verify line against line, so I will leave the structure alone.

Other activities carry the same pattern. Most use R already. Some, like WrongHomeActivity, need an import of the app's R before their @BindView, @OnClick and getLayoutId values can be converted. For ButterKnife annotations the constants must be compile-time constants, which R.id values are in an app module. That still needs a check if any of these classes sit in a library module.

For testing, the strongest check is that each replaced constant equals the literal it replaces in the current build. A quick assertion or a look at R confirms the mapping. Beyond that, the screen should behave exactly as before. The play and stop icons should toggle on the question and comment audio. The placeholder should appear while an image loads. A small-grade class scoring 0.7 should show two stars and the liang image, and any other class scoring 0.7 should show one star and yiban.